Shapes from shipped levels draw wrongly on the puzzle board. A level gives each shape's triangle_points as a flat list of grid points, three to a triangle, in absolute grid coordinates. The board currently treats that list as one ring of corners measured from the shape's top-left corner. So real multi-triangle shapes come out as scrambled outlines placed at the wrong offset. That breaks both how pieces look and how they fit back on the grid. Each shape's outline should be the region its triangles actually cover, positioned relative to its own top-left corner.

Right now `outline` takes `shape.points` in order, scales each point by `cellSize` and closes the ring to make a single polygon. That only works if the points are the corners of one simple polygon, already given relative to the shape's corner. A shipped level doesn't look like that. Its points come in threes, one triple per triangle, and they are grid coordinates for the whole board. Joining every point into one ring draws a self-crossing or wrong outline, and leaving out the `shape.start` offset puts the polygon away from the origin. The translate helper and the tray placement both expect the origin.

My plan is to build one small polygon per triple. Each triangle gets `shape.start` subtracted from its points before scaling. Then I union the triangles through a multipolygon from `this.geometry`. That gives the covered region with the inner edges gone, and a union is simpler than trying to work out the outer boundary by hand. A union can still come back as something other than one `Polygon`, for example when triangles only touch at a corner or don't touch at all. The method has to return a `Polygon`, so in that case I fall back to the convex hull. It's a loose approximation, but it keeps the piece usable. If the number of points isn't a multiple of three, the leftover points are simply dropped by the integer division. The class comment claims points are measured from the shape's top-left corner, which is no longer true, so I'll remove that claim and document the new convention on the method.

Both tests need their point data rewritten as triangles. The board test's two tall columns each become two triangles in absolute coordinates, and each column should still union to a rectangle. The game test should use a level with real triangles on a 3x3 grid. It should drag each tray piece to the centre of its target's bounds and then check that the board is completed.